The dashboard menu code can only reach the activity's binding and view model by casting them first, for example binding to DashboardBinding and viewModel to DashboardViewModel. This is noisy and fragile. Callers should be able to use `activity.binding` and `activity.viewModel` directly, with their real types, so that the casts go away.

FeatureConfigObserver removes the doubts-on-chat and test-schedule items from the bottom nav whenever a flag is not explicitly true. Each time it casts `activity.binding as DashboardBinding?` to reach `bottomNav`. The menu listeners do the same thing with `activity.viewModel as DashboardViewModel` before calling `navigateTo`. The casts are there probably because DashboardActivity exposes these properties under a more general type, and that is the real problem. I would rather give `binding` and `viewModel` their concrete types on the activity itself, as a nullable DashboardBinding and a DashboardViewModel, than keep casting at each place they are used.

With that done, the observer can call `activity.binding?.bottomNav?.menu?.removeItem(...)` and the `DashboardBinding` import can go. The safe-call on `binding` stays, so an update that arrives before the binding exists still does nothing. DashboardActivity's declarations need a look to confirm the new types. A test should check that a missing or false flag removes `dest_doc` and `dest_test_section`, that an explicit true keeps them, and that repeated updates do not fail.